When the exit screen navigates back to its origin, it clears the back stack through one fragment manager and then builds the replacing transaction by calling getParentFragmentManager() a second time. The navigation code should use the same manager it already holds, and onCreateView should be tidied, so that the flow is consistent with the other screens.

In ExitFragment the navigation code already has a local fragmentManager. It checks that manager's back stack and calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on it. Then it begins the transaction with a fresh getParentFragmentManager() call. If both refer to the same manager, nothing goes wrong today. Still, the pop and the replace should clearly act on one manager, and the second lookup hides that. I will begin the transaction from fragmentManager. Probably that local was taken from getParentFragmentManager(), so behaviour should not change, but I need to check how it is assigned.

The same pattern appears in ChooseFragment, OpenSettingsListener and OpenChooseListener, and I will change them the same way. The Amulet*ClickListener classes copy fm into a redundant local, and I will drop that copy. onCreateView here only stores the inflated view before returning it, so I will return the result of inflate directly. A test should confirm two things: tapping exit clears the back stack, and it leaves only the origin fragment in R.id.container, with nothing of the exit screen underneath.